On the movie details screen, the favorite button, its icon, the title text, the state text and the content and notice sections don't respond or update. The matching fields are never connected to their views, and the favorites database reference is never set. Favoriting should work, and the title and state should show.

In PeliculaActivity, several fields are declared but never given a value. The initialization block looks up ani_1 through ani_5 and then sets up appPrefs, auth and dialog. It never sets titleTextView, titleView, rootView, favoriteButton, favoriteIcon, stateText, contentLayout or noticeLayout. favoritesRef is declared without a value as well. Any code that reads these probably gets null, so the favorite toggle and the state display can't work. I will assign them in the same place the other views are found. titleTextView and stateText come from textview2 and textview3. The others alias views the activity already holds: content, linear54, imageview21, linear51 and linear53. titleView is the same object as titleTextView. favoritesRef gets its value where it is declared, from the existing firebase instance, so that firebase has to be set up before this field. That ordering still needs checking.

Aliasing keeps a single view object behind each name, so the two names can't drift apart. The assignments must run after linear54, imageview21 and the other source views are found. Otherwise the aliases copy null, so I place them after the ani lookups. I also need to confirm that textview2 and textview3 exist in the layout the activity uses. A test should open the screen, tap the favorite button, and check that the icon and state text change and that a write goes to the favorites path.